When a scripted workout step omits "type", the start harness falls back to a bare number, 56. Nobody reading the script runner can tell which exercise that means. The default should be clearly the running exercise type from Health Connect, so scripts and reviewers know what they get.

In the step dispatcher in Start, a "workout" step calls host.addWorkout with the parsed start instant, optLong("minutes", 30), and optInt("type", 56). An optional distanceM comes last. The 56 is a magic number standing in for a Health Connect exercise type. It only works if it happens to equal the library's value. If I'm not wrong, 56 corresponds to running, and the intent is that a step without a type records a run. I'll confirm that against the library constant before swapping.

The fix is to import ExerciseSessionRecord and use ExerciseSessionRecord.EXERCISE_TYPE_RUNNING as the optInt fallback. I prefer that to adding a local named constant, which would just duplicate the library's value. Steps that give an explicit "type" behave as before. The minutes default and the distanceM handling stay untouched. Other files may still carry the literal 56 and probably deserve the same change. A test should check that a workout step without "type" ends up recorded as a running session.